The static field on ExploreActivity that every explore screen reads is named sharedCapabilities. It actually carries whatever data the tapped list item holds: profiles, services, PTZ configurations, audio sources and so on. The misleading name confuses readers, and it should be named for what it really holds.

ExploreListAdapter's child-click handler stores item.data in ExploreActivity.sharedCapabilities before it starts the item's screen. The PTZ configurations screen then casts that field, unchecked, to List<PTZConfiguration>. Other screens cast the same field to Profile lists, GetServicesResponse, GetVideoSourcesResponse and similar types. Nothing about the field is specific to capabilities. It is just the payload of the selected item, so I am renaming it selectedItemData. I keep a single shared static field and don't move to intent extras or per-type fields, because that would change how the screens behave. This is a pure rename.

Every reader and writer has to change together: the adapter, each explore activity, the field declaration in ExploreActivity, and comments that mention the old name. That includes the video source and encoder configuration screens, which read their own static fields. The cast here still has no try block, and the null case still behaves as before. A build that compiles with no reference to sharedCapabilities left, plus opening one explore item, is enough to check it.